The role stat code is full of bare numbers. Attribute ids such as 200–203, 100, 101 and 210–218 are used to read and write stats. Slots in the god-attribute bonus array are picked by raw indexes such as 0, 6, 11 and 17. Race checks compare against 0, 1 and 2. Nobody can tell which number means which stat, and a wrong digit fails silently as a wrong value. I want every one of these uses to refer to the stat, slot or race by a readable name, with all behaviour and numbers unchanged, so the stat and combat code can be reviewed and extended safely.

Today the getters read the stat store through `attribute.getPropData` with raw ids. `getLL`, `getMJ`, `getZL` and `getNL` use 200–203, `getHPMax` uses 100 and `getMPMax` uses 101. The fight stats use 210 to 218. Most of those getters also scale by `1.0f + attGods[i]`, where each stat has its own index. HP uses 11, RX 10, WK 12, MK 8, HJ 14, BJ 6 and SB 4. MZ uses 16, and both min and max attack use 0. `resetData` writes the same raw ids back through `setPropData`. The same numbers show up in other files. The `getAttStr` switch branches on them, the score formula uses slots 7, 1, 3, 18, 17, 2 and 13, `RoleFighter` uses 7 for the crit multiplier and 13 for HP regen, and `FightFormula` uses 17, 18 and 2 for armor and resist penetration. The race checks compare against 0, 1 and 2.

The problem is that nothing ties a number to its meaning except memory and a few comments. It is easy to write 217 where 218 was meant, or to swap indexes 8 and 12. That would compile fine and quietly mix up physical and magic resist. The fix is to give each id and each slot one named definition and refer to it everywhere. Attribute ids belong with the attribute info, the god-body slots belong with the god-body item class, and race codes belong with the game data. This file then needs an import for the god-body class.

I'm keeping these as plain int constants and not switching to an enum. The store is keyed by int through `getPropData(int)` and `setPropData`, and changing that would touch far more code than this cleanup needs. There is also a hard limit: the `case` labels in `getAttStr` must be compile-time constants. So each name has to be a `static final int` with a literal value, not a value computed at runtime or read from a table. While I'm nearby in `RoleFighter`, I'll also inline the temporary `value` locals in the buff helpers. I'll rename `offectHp`'s vague parameters to what they mean: crit and miss. In `FightLogicInfo`, I'll drop the redundant `target` alias. None of that changes behaviour.

The edge cases are all about exact mapping. Each name must carry the same number it replaces. The pairs that are easy to mix up need care: HP goes with slot 11 while RX goes with 10, WK with 12 and MK with 8. Both attack getters must keep sharing slot 0. `getMPMax` must still have no multiplier. The penetration slots 17, 18 and 2 must keep their existing pairing with HJ, MK and WK. The bonus array has 20 entries, so every slot name must stay inside that range. I also want distinct names for distinct meanings, since a slot reused across formulas, like 7 for crit, should resolve to one constant.

Other code still needs a check. Any remaining raw ids, god slot indexes or race literals elsewhere in the project should move to the same names, or they'll drift apart again. I should look for other `getPropData`/`setPropData` callers, item and equip code that fills `attGods`, and anything else that switches on race. Some of this probably sits in files I haven't opened yet.

A test should lock the numbers, not the names. Build a role with known base stats and a known `attGods` array, then check the getters. Base HP 500 with slot 11 at 0.2 should give 600, truncated to int. MP should ignore every slot. Min and max attack should move together when slot 0 changes. After `resetData`, each id should hold the value its `getItem*` helper returns. `getAttStr` should still return the same label for each id. `getBJValue` should give 230 when slot 7 is 0.5, and the penetration helpers should halve armor at p=100.